MainActivity types its window insets controller as MathUtils, a name that says nothing about what the object does. The controller should be typed under a name that reflects its real role, hiding the system bars and letting a swipe reveal them, so readers of the insets setup are not misled.

In onCreate-style setup, MainActivity takes the decor view, wraps it in an ObjectWrapper of kind 18, and picks an insets controller by SDK level: 35 and up, 30 to 34, 26 to 29, and older. The local that holds the result is declared as MathUtils, because InsetsControllerImpl currently extends MathUtils. That parent name is misleading. The object's job is the WindowInsetsControllerCompat role from androidx.core. It hides the status and navigation bars and applies swipe-to-show behavior. androidx.core is not available on the class path, so I cannot just import the real class.

I am adding an abstract WindowInsetsControllerCompat with hideBars and applyBehavior. InsetsControllerImpl then extends it, and so do its API 26 and API 35 subclasses. In this file only the import and the declared type of insetsController change. The SDK branches and the byte arguments stay as they are. The API 26 and API 35 subclasses need a look to confirm they implement both abstract methods. I also need to check whether anything else still depends on MathUtils before it goes. A test should check that every SDK branch yields a WindowInsetsControllerCompat and that hideBars and applyBehavior behave as before.